Several toasts in the merchant payment screen pop up with no text at all. This happens when WeChat isn't installed, and again when an Alipay result comes back as success or failure. Users get an empty bubble and can't tell what happened. Each toast should show a short, clear Chinese message.

In MerchantFragment, the WeChat branch checks wxPayHelper.isWxInstalled() and, when it returns false, calls ToastUtils.showShort with an empty string. The Alipay result handler does the same with Toast.makeText. It compares resultStatus to "9000" and shows "" in both branches, so success and failure look exactly alike. The control flow itself is fine. Only the message arguments are empty. I'll fill them in with "您还没有安装微信客户端", "支付成功" and "支付失败".

I'm using literals rather than moving these into string resources. The sibling screens (ApproveActivity, YuYueActivity, InformationFragment, PointFragment and others) show the same empty-toast gap, and I'm fixing them with the same inline wording, including "网络异常" for the no-network paths. Keeping this file consistent with them matters more here than a resource refactor. A check should confirm that status "9000" shows the success text, any other status shows the failure text, and a device without WeChat shows the install prompt.